The service dispatcher class that runs services and turns failures into exception items is hard to read and triggers compiler and IDE warnings. Its parameters share a name with the interface type they are cast to and checked against, so expressions like casting a parameter to its own name are confusing. It also has a misspelled local variable, redundant null checks, a no-op assignment of the error ID to itself, and needlessly fully qualified exception types. Please clean this up so the code reads clearly and the warnings go away, with no change in how services run or how errors are reported.

The class routes calls through execute, executeQuery and executeWeb into run and runBase. Every one of those methods except executeQuery and the ServletContext overload of execute names its IBaseBizParm parameter IBizParm, which is also the name of the interface it is checked against and cast to. Inside runBase this produces expressions such as an instanceof test of IBizParm against IBizParm and a cast of IBizParm to (IBizParm). Java resolves the left side as the variable and the type positions as the type, so it compiles and works, but a reader has to stop and work out which is which. Renaming the parameter to parm everywhere removes that shadowing without changing meaning, and the parameter in getExceptionItem is already called parm, so the new name fits what the file already uses.

The other issues are small and independent. In run, the check obj instanceof IDataItem && obj != null is redundant because instanceof is already false for null, so the null test can go. In the InvocationTargetException branch, the local tararrgetEx is a typo for targetEx; renaming it changes nothing at runtime. In getExceptionItem, the non-BizException branch ends with item.setErrorID(item.getErrorID()), which writes back the value it just read. I should confirm that the setter and getter on the exception item are plain accessors with no side effects such as trimming or formatting; if so the line is dead and can be dropped, leaving the error ID as "999999\n" set a few lines earlier.

The uses of java.lang.Exception in the cast inside getExceptionItem and in two catch clauses can become plain Exception, matching the rest of the file, which already catches Exception unqualified in runBase. Before doing that I need to confirm that nothing imported into this file is also named Exception, because then the short name would bind to a different class. Since runBase already relies on the short name, that is very probably fine, but it is worth a look.

In execute and executeQuery, servletContex is assigned through this.servletContex. I intend to drop the this. qualifier. If the field is static, which the lazy set-once pattern suggests it probably is, accessing it through this is what the compiler warns about, and the bare name is the right form; if it is an instance field, the bare name means the same thing. Either way behavior is unchanged. I am deliberately not touching the field's name itself, even though it is misspelled, because other code may reference it and this is meant to stay a local cleanup.

I considered wider changes the code invites, such as collapsing the three instanceof branches in runBase, since the BaseBizParm and IBizParm branches both cast to BaseBizParm, or restructuring the exception handling. I am leaving that logic as it is. Changing it would mix a behavioral change into what should be a pure readability pass, and the IBizParm branch's cast to BaseBizParm deserves its own review. The only thing the public signatures change is a parameter name, which does not affect callers.

Because nothing should behave differently, tests should pin down the existing behavior. Useful checks are that execute with a BaseBizParm returns the IDataItem the service produces, that run returns null when the service result is not an IDataItem or is null, that a DummyBizParm makes invoke receive null, and that an InvocationTargetException wrapping a BizException comes out as a ServiceException around the target exception. A Throwable outside Exception should still yield an exception item whose error ID is "999999\n" and whose parameter info is the passed parm.